NPC and scenery classes declare their sprite fields, return types and constructor parameters using unclear type names like t_2 and e0_2 from the libGDX g2d package. These make the code hard to read and don't match the real libGDX API. Sprite types should use the proper libGDX texture-region names.

Right now NpcVariant imports t_2 from com.badlogic.gdx.graphics.g2d and uses it for the sprite and sideSprite fields. It also uses it for the overridden getSideRegion and getFrontRegion. Both fields are filled from GameApp.findRegion, so the value is really an atlas region. The name t_2 says nothing about that. I'll swap every use in this class for TextureAtlas.AtlasRegion, importing the nested class directly so the field and method declarations stay short. Behaviour doesn't change, since the region names "npc05g" and "npc05gside" and the returned fields stay the same.

This can't be done file by file. The overrides have to match whatever Character declares, and GameApp.findRegion's return type has to fit the new field type. So Character, GameApp and the other NPCs need the same rename. NpcWithBackSprite's getRegion uses e0_2, which maps to TextureRegion. Every SpriteNode subclass also takes the region in its constructor, so I still need to check SpriteNode's constructor. The real test is a clean compile with no t_2 or e0_2 references left anywhere.